Several composables in the settings screens read the Android context through an opaque field, `AndroidCompositionLocals_androidKt.b`. The name says nothing about what is being read, and the same pattern appears across other screens. Readers should be able to see at a glance that it is the local `Context` composition local. What gets read, and when, should stay exactly the same.

In `SettingsScreens`, three composables read `AndroidCompositionLocals_androidKt.b` via `composer.j(...)` and cast the result to `Context`. That context is then used as a remember key (for example `composer.h(context)` in the pick-contract block) and for other work. The field name `b` is unclear. Readers have to guess that it is the local context. Elsewhere a sibling field, `f`, is being renamed to `getLocalView()` in the same sweep, which shows how easily these get mixed up. I'm replacing each read with `AndroidCompositionLocals_androidKt.getLocalContext()`, which is the Java-facing accessor for `LocalContext`. The value is still cast to `Context` as before, so remember keys and dialog or input slot handling are untouched.

I considered importing `LocalContext` directly, which is what the Kotlin files do. In Java, though, a top-level Kotlin val is reached through its getter on the file class, so the getter is the natural fit here. The same rename has to land consistently in the other screens (Birthday, Intro, Reminder, the dispatch lambda and the overscroll and avatar code) so that no stray `.b` references remain. A check that the project still compiles covers most of the risk. A UI test that opens each settings screen and exercises a context-dependent action, such as the file picker, would confirm the provided context is unchanged.